The public feed and the liked-posts list cannot be loaded page by page through the media post repository. Callers need to fetch a page of a given size, starting from a cursor or from the beginning. This lets feed screens scroll through results incrementally.

Right now MediaPostRepository has no entry points for the public feed or the liked list. The use cases PublicFeedMediaPostsUseCase and ListLikedMediaPostsUseCase exist, but each takes a non-null String page token. So a caller cannot ask for the first page without inventing a token. Their invoke returns Any?, which is probably a Result2 holding a ListMediaPostsResponse. I want two suspend functions on the repository that take a limit and a nullable cursor and return Result2<ListMediaPostsResponse>. A new cursor-based paging source will probably read the next cursor and items from that response.

I will make the use cases' pageToken nullable so that null means the first page. I am not changing their untyped return. Instead the repository casts the result under @Suppress("UNCHECKED_CAST"), which keeps the blast radius small. The cast checks only for Result2, not its type argument, so a wrong payload inside a Result2 fails later, at the caller. I still need to check how each use case forwards a null token to MediaClient. A test should pin down that a null cursor returns the first page and a returned cursor returns the next one, for both lists.